The test code repeats itself in small ways that make it harder to read. One sections test spells out a fully qualified class name inline, and the base test class sets both proxy port properties by hand in two places. It should be tidied up without changing what any test checks.

In the reused-row test of LegacySectionsTest, the FrameLayout is built from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. That reads differently from the rest of the file and adds noise to a test about rebinding one row holder to two sections. I will use the simple name RuntimeEnvironment. I still need to check that the file imports it, and add the import if it does not. The row is still created, bound to position 0 and then 1, and checked for a visible new-count view.

In AppTest, both the free-port setup and the fake-server helper set http.proxyPort and https.proxyPort as a pair. If someone later edits one pair and forgets the other, the two proxy settings could drift apart. I will move the pair into one private static helper that takes the port string, and have both places call it. This should leave behaviour unchanged, so the existing tests passing as before is the check.